The print log schedule delegator picks between the fixed-hour and interval schedule options by comparing the timer job's type against a bare literal 4. That hides what the number means and can drift from the timer's own job type definitions. The check should use the timer's named job type instead.

Right now ServerPrintLogScheduleDelegator sets schedule to 2, the interval option, and switches it to 1, the fixed-hour option, only when job is non-null and job.getJobType() equals 4. The comment above the check even has to explain that type 4 is the fixed-hour case, which tells me the literal means nothing on its own. The timer package in com.epson.epsonnet.commoncore already has a TimerConstant class. Its DAY_JOB constant probably names this same daily, fixed-hour job type. I'll import TimerConstant and compare against TimerConstant.DAY_JOB so the check follows the timer's own definition.

The behaviour has to stay exactly the same, so before I switch I need to confirm that DAY_JOB really equals 4. The null guard and the fallback to 2 for any other type stay as they are. A quick test should check that a day-type job gives schedule 1, while a null job and another job type both give 2. It is also worth checking whether other places in the project compare job types against bare numbers.